In BitmapLoader, getBitmapDimensions takes an ErrorListener, but its parameter is still called crashlytics, and its Javadoc says the same. That name points at one particular crash reporter rather than the generic listener the method actually accepts. This misleads readers and callers into thinking the helper is tied to that service. The parameter name and its documentation should describe it simply as an error listener. Behaviour must stay exactly the same.

Right now getBitmapDimensions(Context, Uri, ErrorListener) opens an input stream through the application's ContentResolver and decodes only the bounds. It reports failures through its third argument in two places: once when the stream comes back null, and once in the catch block, each time guarded by a null check. That argument is named crashlytics, and the @param tag repeats the name. The type, though, is the neutral ErrorListener interface, whose own doc says that helpers report failures there, sometimes just before throwing them. The name is a leftover that ties a generic hook to one vendor. I'm renaming it to errorListener in the signature, the Javadoc and both call sites. That is purely local: Java call sites bind by position, so no caller needs to change.

The ErrorListener interface is getting the same kind of tidy-up, with onError's Throwable parameter renamed from t to error. Implementations keep compiling because parameter names aren't part of the signature. I'm deliberately leaving the message strings alone. They still mention "CrashlyticsHelper crashlyticsHelper" and getBitmapDims, which is stale, but changing reported text is a separate decision. Whoever watches those logs may match on it. No new test is needed beyond the existing ones still passing. If there are tests, they should confirm that a null listener is still tolerated and that a non-null one still receives onError on both failure paths.